The URL-building helpers in AuthManager call the query-string separator `char2`. The name says nothing about what it holds, so a reader has to work out that it is "?" or "&". Rename it to describe its purpose, without changing any URLs these helpers produce.

AuthManager has two query-building helpers: the one that takes a params map, and `buildUrl`, which takes varargs key/value pairs. Both check whether `path` already contains "?". Then they start a StringBuilder from `path` plus either "&" or "?". The local holding that choice is named `char2`, which hides its role. Other parts of the codebase are being tidied the same way: `host` becomes `apiBase`, `url2` becomes `baseUrl`, and `gameId` becomes `productId`. This is part of that cleanup.

I'll name it `separator` in both methods. I'm keeping the two methods as they are rather than merging their shared prefix logic, because that would be a structural change beyond a rename. The variable is local, so no callers are affected, and behaviour should be identical. That includes paths that already have a query string and an empty params list, where the URL still ends with the separator. The existing tests that pin the "?" versus "&" choice should pass unchanged.